The shared test base class cannot follow a screen started by an implicit intent, one with no component, because `next` reads the intent's component class name directly. It also only accepts an Activity as the source. Several test classes keep their own copies of these helpers. The shared helpers should cover these cases so the copies can go away.

Right now `next(Activity from, Class<T> type)` settles, takes the next started activity from `shadowOf(from)`, and compares `type.getName()` with `started.getComponent().getClassName()`. An intent launched by action has no component, so this would throw a null pointer exception before the assertion runs. The message tests work around this with their own `next(Class)`. That copy asks the application's shadow and resolves component-less intents through the package manager. They also keep their own `text(Activity, int)`, and SchoolModulesTest and MineTest each keep a private `text(Activity, int)` as well.

I'll widen the parameter to `ContextWrapper`, so the application can be passed as the source as well as an activity. When the component is null, I'll resolve the intent with `getPackageManager().resolveActivity(started, 0).activityInfo.name` so the manifest decides the class. Then I'll go on through the existing `start`. I'll also add `text(Activity, int)` on top of the existing view-based `text`, using the window's decor view. The local copies in MessageTest, SchoolModulesTest and MineTest then get deleted. Callers that relied on MessageTest's one-argument `next` will probably need to pass `app()` explicitly, and that needs checking. A test should launch an implicit intent from the application and confirm that the resolved screen starts.